The generated binding class for the "my meeting" screen uses local variable names that do not match what they hold. The list of meeting persons is called meetingCanAskForLeaveMeetingPersons. The first person in that list is called meetingGrantablePersons. That person's reason text has a similarly misleading compound name. Anyone reading or debugging how the reason text is filled in gets misled into thinking these values relate to the leave or grant flags. The names should describe what each value actually is. Behaviour must stay exactly the same.

In executeBindings, the binding reads meeting.getPersons() into a List<Meeting.Person>. If that list is non-null, it takes element 0 through getFromList. If that person is non-null, it reads getReason() and passes it to TextViewBindingAdapter.setText on reasonText. The code is fine. The names are the problem. The list is called meetingCanAskForLeaveMeetingPersons, and the single person taken from index 0 is called meetingGrantablePersons: a plural name for one object, tied to the grantable flag. Neither value has anything to do with canAskForLeave or grantable, which are separate booleans that drive askLeaveLayout and grantLayout visibility. Someone tracing why the reason text is empty could easily chase the wrong flag.

I'll rename the three locals for what they hold: meetingPersons for the list, meetingFirstPerson for the element at index 0, and meetingFirstPersonReason for its reason string. I could restructure the lookup or pull it into a helper, but that would touch behaviour I don't want to touch. A pure rename keeps every null check, the dirtyFlags masks, and the setText calls as they are. The neighbouring locals such as meetingGrantableViewVISIBLEViewGONE and meetingCanAskForLeaveViewVISIBLEViewGONE keep their names, since those do describe the flags they come from.

The edge cases stay as they are. A null persons list leaves meetingFirstPerson null. So does an empty list, because getFromList returns null for index 0 of an empty list, as the existing comment says. Either way the reason text is set to null and cleared rather than keeping stale text. I need to make sure every read and write of the old names is updated in the same method so nothing refers to a removed identifier. That includes the assignment from meeting.getPersons(), the getFromList call, the getReason call, and the final setText on reasonText.

The same kind of cleanup is going into other binding classes alongside this one, such as the wages detail, meeting item and group contacts bindings. Nothing beyond this class needs to change for this file. For a test, I'd bind a Meeting with a non-empty persons list and check that reasonText shows the first person's reason. I'd also bind one with a null list and one with an empty list and check that reasonText is cleared. That confirms the rename changed no output.